API calls that get a reply they cannot parse still count as a success, so screens act as though data loaded instead of offering the "Connection Lost ! Try Again" retry. Unreadable replies should be handled like a lost connection, and the screen tests need a fake server reply to prove it.

The only helper that stands up a local server with a fixed body is a static method inside APIManagerTest. It binds an HttpServer to the loopback address on port 0 and answers every path with that body. It then writes the resulting URL straight into APIManager.url. Once the JSONException branches in APIManager clear result, I want the splash, branch-tap and About Us tests to feed a "{}" reply. Those tests extend AppTestBase, not APIManagerTest, so the helper belongs in the base class.

I'll make it return the URL instead of assigning APIManager.url. The branch tests set APIManager.url themselves, but the About Us test passes a URL into openAboutUs the same way it passes DOWN, so a returned string covers both uses. APIManagerTest then assigns the result itself. The base class needs the HttpServer, socket-address, IOException and charset imports. The server is never stopped, and every call starts a fresh one on a new port.

The tests should pin down three things. A "{}" reply brings up the retry dialog on start and on a branch tap. About Us keeps its stored text. A row missing a field now returns false and leaves the previous locker list in place.